The sticker frame overlay that a tattoo layer draws for its selected sticker doesn't match how that layer's holder is now set up. The holder carries a frame painter and a renderer, not the old feedback helper and canvas state the drawer still expects. The frame, the corner circles and the delete, flip and rotate button icons need to draw again on tattoo layers. Each button should appear only when the sticker's control-button visibility allows it. The bound-position debug overlay should stay behind its preference flag, and its handles should match the size of the touch handles.

Right now `CropOverlayDrawer.draw` starts by casting `state.detector` to `CanvasState` to read a canvas filter index. Near the end it casts `state.handler` to `ExpandFeedbackHelper` and reads `DrawFlags` (first/second/third) off `sticker.textStyle`. `Solver` is being given public `handler` and `detector` fields. For a tattoo layer (kind 13), `handler` holds a `StickerFramePainter` and `detector` is never assigned. Only kind 14, the bound-position debug overlay, gets a `StickerHandleHelper` in `handler` and a fresh `Paint` in `detector`. With that layout the first line of `draw` would dereference a null `detector` on every tattoo draw, and the later `ExpandFeedbackHelper` cast would fail outright. So the drawer has to be rewritten against what the holder actually contains.

For the canvas filter I'll ask `state.renderer` instead of `detector`. The kind-13 constructor creates an `ImageRenderer` of its own, so that is the object that should know the layer's filter. I still need to check that `getCanvasFilter` on the renderer returns a `SwapTextureInfo`, and whether anything downstream used the old index. For the frame itself I'll cast `state.handler` to `StickerFramePainter`. It already exposes `controlHandle`, the border paints, the three bitmaps and a `drawBitmap(canvas, bitmap, center, scale)`, so the existing drawing calls keep their shape. Only the owning type changes.

The button gating moves to `ControlBtnVisible`, read from `sticker.textStyle.mControlBtnVisible`. The painter's documentation ties delete to the first bitmap, flip to the second and rotate to the third, so `delete`, `flip` and `rotate` replace `first`, `second` and `third` one for one. The early return stays: when none of the three is set, no corner points are computed. The drawing order stays rotate, then delete, then flip, so later icons cover earlier ones where they overlap. `computeCornerPoints` and `computeHandles` hand back a `Tuple`. The corner points are read from its `first`/`second`/`third` slots, and the three handle outlines are `QuadShape`s read from `fourth`/`fifth`/`sixth`. I should confirm in `StickerHandleHelper` that those are the slots it fills, since a wrong slot would cast badly or draw the wrong shape. I'd rather adapt the drawer than bring back a dedicated `StickerFrame` type. The helper already returns the tuple, and a second wrapper would only duplicate it.

The debug branch needs a few smaller fixes. The flag lookup moves to `Preferences.isEnabled("TEST_BOUND_POSITION_DRAWER")`. The top-right corner bound uses `TopRight.INSTANCE` in place of `TopRightCorner`; the other three corners keep their current markers. The green corner squares currently take their half-size from `cornerRadius`. The comment and the control-outline size just below both use `controlRadius / scale * 2`. Switching the squares to `controlRadius` makes the debug handles match the touch handles, which is the point of the overlay.

Some edge cases are already handled. `drawBitmap` returns quietly when the bitmap is null or recycled, or when the centre is null. A failed icon decode therefore just drops that button rather than crashing the draw. The stroke-width factor still scales the icons, so they keep their on-screen size across zoom.

A test should put a tattoo layer with a selected sticker through `draw` for each combination of the three visibility flags. With all three off, nothing after the border path is drawn. Otherwise exactly the enabled icons appear, centred on their matching corner points, in the rotate, delete, flip order. With the debug preference off, no green squares or handle outlines appear. With it on, the squares should be sized from `controlRadius` and the three handle paths should come from the tuple's fourth through sixth slots.